After a firmware update on the DB20 doorbell, the update page reports success as soon as the doorbell is seen online again. It does not check whether the doorbell is actually running new firmware. If the doorbell cannot install the update, for example because the file it was offered is gone by the time it fetches it, it stays on its old version and the user is still told the update succeeded. The page should report success only when the doorbell comes back on a different firmware version. Tests should cover both the real update and the failed one.

Today `updateViewDevice` in `DB20FirmwareUpdateFragment` reads the account by `gid` and treats `getOnline() == 1` as the end of the update. It then sets `indexMax` to 100, sets `installSuccess`, and moves progress to the fast finishing mode. Being online says nothing about the version. A doorbell that never took the update, or took it and rejected it, passes this check as easily as one that installed it. That is why a false success appears.

The fragment already keeps `old_Fw`, the version from before the update, and the memory cache holds the doorbell's reported `fw_version` under `currentGid`. So the condition becomes: the device is online, it reports a version, and that version is not `old_Fw`. A missing version counts as "not yet", so the page keeps waiting instead of declaring success. I compare for inequality rather than equality with the offered version. The offered version can change between the offer and the send, as in the failure scenario, and any change from the old version means something was installed. The account lookup uses `gid` while the cache key uses `currentGid`. I keep both as they are, though the mix still needs a look to confirm both name the same doorbell here.

On the test side, `newerFirmwareIsOfferedAndSentOnlyOnMainsPower` holds the whole flow: sign in, set the cloud version, open the doorbell, accept the offer, get the power prompt, check nothing is sent on battery, switch to AC, accept again, and wait for the update fragment. I move that flow into a helper that takes two versions. One is what the cloud offers when the doorbell is opened, and the other is what the cloud holds when the update is sent. The existing test calls it with 1.1.0 for both and now also asserts the success text appears within 30000 ms. A new test offers 1.2.0 but has the cloud at 1.2.1 at send time. In that case the doorbell stays on 1.0.9, so after 15000 ms the success text must not be showing.

To read the result dialog I need a check against the update page's own dialog. It looks at the latest dialog, finds the `login_center` TextView from the wdb80 module's resources, and compares its text with `ip116_update_success`, but only while the dialog is showing. The check treats a null dialog or a missing view as false, so the negative test cannot crash by accident.

One more thing needs care. The update page sets `DB20MainActivity.isUpdating`, and that value outlives the test for the rest of the process. Left set, it would probably change how a later test opening the doorbell behaves. So `stopListening` clears it, next to restoring the cloud firmware to 1.0.9. The tests should pin down two things: success appears when the reported version changes, and no success appears while the doorbell stays on its version even though it is online.